The route-map helper class is called RouteLayerRenderer, but it does more than draw a route layer. It builds paths, draws route segments and station labels, adjusts zoom, and hosts the route map content. Callers such as ProjectedRoute therefore read misleadingly. The class and its members should carry names that say what they do, and every call site should follow. Route building and drawing must behave exactly as they do now.

ProjectedRoute calls RouteLayerRenderer.buildPath in five places. The constructor uses it to split the points into two legs. When a walking start index is present, the first leg takes subList(0, intValue + 1) and the second takes subList(intValue, size), so both legs share the point at that index. Without the index, it builds one path and passes it to buildLegs. The other two call sites are forwardSegment and backwardSegment, which put a Duration2(j) before or after a slice of points. In this file only the class name changes to RouteMapRenderer. The method is still buildPath, the arguments are the same, and the false flag is still passed. The index arithmetic, including the shared point, stays untouched.

I am renaming the class, not adding a wrapper or alias. An alias would leave two names for the same helper and keep the confusing one alive. That means every reference in the project has to move at the same time. The member renames happen in other files: drawPathPair becomes drawPathSegments, drawLabelIfFree becomes drawStationLabel, updateStrokeWidth becomes updateZoom, and RouteContent becomes drawRouteMap. The areaTypes field in the state machine coroutine also needs its reference updated. I still need to search for any reflective or string-based references, which a compiler error would not catch. Existing tests on leg splitting should pass as they are. They should confirm that the shared split point and the segment endpoints are unchanged.